The saved-state type for the bubble pop surface thread is reachable only under the unusual name `BubblePopViewThread$SavedState`, with a literal dollar sign. Every caller has to write that awkward name: the view's restore path, the creator and the tests. Rebuilding it from a Parcel also goes through an odd byte-tagged constructor. I want the saved state to be an ordinary public static nested class, `BubblePopViewThread.SavedState`, used with normal nested-class syntax. It should keep the same constructor arguments, public fields and `CREATOR`, so that saving and restoring the board, history and row colours works exactly as before.

Today `saveState` in `BubblePopViewThread` builds a `BubblePopViewThread$SavedState` from the super state, the live `board`, `boardHistory` and `rowColors`. The comment notes these are references, not copies. `restoreState` casts the incoming Parcelable back to that type and takes the three fields. Where the dollar-sign name comes from is unclear, but it is an odd separate type rather than a real member of the thread class. The creator's comment says its Parcel constructor is private. That is why `SavedStateCreator` has to call a package-private `(Parcel, byte)` constructor with a dummy byte.

I'll declare `SavedState` as a public static nested class extending `View.BaseSavedState`, and import `View` and `Parcel` for it. The public constructor keeps the same four arguments, and the three fields stay public so that `restoreState` and the tests can read `board` directly. The Parcel constructor will have package access with no modifier. `SavedStateCreator` lives in the same package, so it can call `new BubblePopViewThread.SavedState(parcel)` directly and the byte overload goes away. I prefer this to keeping the dollar name behind a bridge, because a real nested class gives every caller plain `Outer.Inner` syntax. `CREATOR` stays a static field that points at `SavedStateCreator`, and `newArray` builds a `SavedState[]`.

The write order has to match the read order exactly. First the board bundle, then the history count and one bundle per past board, then the colour count and one int array per row. On the read side each row array is sized from the restored board's `getColumns()` before `readIntArray`. Every saved row must therefore have that length, or the read fails. I'll write that assumption down in a comment rather than change the behaviour now. `restoreState` still casts without a type check. `BubblePopView2.onRestoreInstanceState` likewise throws `ClassCastException` for any other Parcelable, and I'll leave that as it is.

Beyond this file, the cast in `BubblePopView2`, the creator, `FreeGameTest`'s `board` helper and `BubblePopGameStateTest`'s import and usages all need the new name. The old dollar-named definition probably has to be deleted so there are no two competing types. The existing round-trip test should still pin down the behaviour. It writes a state with a board, one history entry and a two-column colour row, resets the parcel position, and rebuilds it through `CREATOR`. It then checks that the board's serialization and scaled score match, and that the history entry matches its text.